The contact "open" action still uses the launcher helper's old package location and a method name that suggests a mere capability check, when the call actually starts the activity. It should follow the helper's current location and name. Tapping a contact must still open it, or show "No app can open contacts".

Right now OpenActionCallback imports ActivityLauncher from app.system. It null-checks the launcher through getClass() and then calls canOpen with a VIEW intent for the contact's lookup URI. It shows the toast "No app can open contacts" only when that call returns false. The name canOpen reads like a query, but the boolean really reports whether the launch went through. The accessibility-settings branch of ChainedNavigation, which calls it only to navigate, probably shows that. The helper is also moving out of app.system, so this import no longer resolves.

I'm pointing the import at system.ActivityLauncher and calling tryStart. That name says the method both attempts the start and reports the result. The negated check, the toast text and the returned Unit.INSTANCE stay as they are. Other callers, such as ActionRunner and ChainedNavigation, still need a look so they match the helper's final package and method name. A test should pin down two cases: with no handler for the lookup URI, the toast appears; with a handler, the launch happens and no toast shows.